The dashboard screens build a fresh Volley request queue every time logout is tapped and never stop it, so repeated taps pile up queues and threads that outlive the screen. Each dashboard should use one queue for its requests and release it when the screen closes.

Right now ActSalesmanSubDashboard builds a local RequestQueue with Volley.newRequestQueue every time the logout request runs and adds the StringRequest to it. Nothing ever stops that queue. Every queue starts its own dispatcher threads, so repeated logout taps leave orphaned queues running. They hold a reference to the activity context after the activity is finished. The other dashboards use the same pattern, so I'll apply one consistent fix to all of them.

I'll keep a private requestQueue field, create it lazily the first time it's needed, and reuse it afterward. In onDestroy I'll call stop() when the field is non-null, before super.onDestroy(), because a queue may never have been created if the user never logged out. I'm choosing this over an app-wide singleton because it stays local to each activity and matches the lifecycle. The drawback is that stop() can drop a logout request that is still in flight when finish() tears down the activity, which needs a look. A test should check that repeated logouts reuse one queue and that onDestroy stops it.